Download and upload progress is wrong. The percent value sent to listeners starts at -1 and only moves up by one per callback, so a jump from 0 to 40 shows as 1 and a finished transfer can show 2. Listeners should get the real percentage whenever it changes.

In MessageMgrImpl's download onProgress, I compute temp as bytesWritten * 100 / totalSize. When it differs from percent, I only do percent++, so the value I report lags behind the real figure. Per the existing comment, percent starts at -1. The first report is then 0, and each later report rises by one no matter how far the transfer has moved. The same percent++ pattern is in IMSDKHandler's upload callback and in XYREIMService's thumbnail download, so all three sites need the same fix, comments included. Assigning percent = temp keeps the existing change check, which still suppresses duplicate notifications. It also reports the true value, and that value can jump.

A test should upload a file and record each onMessageSyncProgress value. The test file is 20000 bytes written in 8192-byte blocks, so the listener should see exactly 40, 81, 100 and no intermediate steps or early zeros.